CesHostDialog calls framework methods by short, unclear names such as G3, C2, E2 and k5. Because of this, its lifecycle and argument handling are hard to read and to maintain. It should use the standard fragment API names, with behaviour left exactly as it is today.

Right now the dialog overrides G3 and calls super.G3. It returns early when C2() is null. Otherwise it stores E2() as context and reads "service_id" from C2(). After the host is stored and "NONE" is posted for the service, it calls hideKeyboard() and then k5(). From how they are used, these names probably map to onCreate, getArguments, getContext and dismiss, so I want the code to say that directly. The other settings classes are moving to real library names in the same way, for example PreferenceViewHolder, Glide's CustomTarget, and AlertDialog.Builder.

Renaming the override is the risky part. If OdtDialogFragment, or whatever it extends, does not declare onCreate(Bundle), the @Override annotation makes the method fail to compile, so that base class still needs a look. The null-arguments early return must stay, and so must the order of postState, hideKeyboard and dismiss. A test should check that serviceId is read from the "service_id" argument, that missing arguments leave it unset, and that saving posts "NONE" and closes the dialog.